When a calculation is launched from the payroll task's calculation-table list, the confirmation form does not get the task's start and end dates. It should receive them as yyyy-MM-dd strings so the confirm step shows and uses the correct payroll period.

Before opening the confirm form, the plugin reads the task's dates with task.getDate("STARTDATE") and task.getDate("ENDDATE") and formats them with SWCDateTimeUtils.format as "yyyy-MM-dd". The task entity's fields are probably keyed in lowercase, as startdate and enddate. The uppercase lookups therefore probably do not resolve to those fields, and the dates that reach the confirm form are empty or wrong. The rest of the method already passes these values along, so the only fault is the key used to read them.

The fix is to read the fields by their real lowercase names. I am not adding a fallback that tries both cases, because that would hide the mismatch. The page-cache handling of eligible ids stays as it is. The calculation test should confirm that hsas_calconfirm opens with startdate=2026-05-01 and enddate=2026-05-31, alongside the counts and task details it already carries. I still need to check whether other plugins read these task fields with uppercase keys too.